In the money record adapter's getView, the local that holds the recycled view's row type is called asyncTagData. Nothing about it is asynchronous, so the name misleads anyone reading the view-reuse logic. It should be named for what it holds, with no change in behaviour.

Today getView reads the tag stored under R.id.commit_feed_back from convertView into asyncTagData, leaving it null when there is no convertView. It then inflates a fresh layout when convertView is null or when that tag, cast to Integer, differs from itemType. The comments already say this tag holds the row type, kept apart from the default tag that carries the view holder. The name is the only problem. I am renaming it to typeTag in the declaration, the read and the condition. I am not touching the cast, the comparison or the tag key, so the reuse behaviour stays exactly as it is.

This fits the other renames in the same pass, such as inflater2 to mallInflater and context2 to activityContext. Because it is a pure local rename, nothing outside getView is affected. A test is only needed to confirm the file compiles and that mixed title and record rows still render the right layout when views are recycled.